RelayMessage hard-codes the BLE command length as a literal 20 in several places: when it allocates its payload, when it checks an incoming command, and when it checks the payload it hands back. If the BLE packet length is ever changed, these copies can silently drift apart and relay commands will be rejected or padded wrongly. The relay message should follow the BLE protocol's single defined packet length.

Right now RelayMessage uses the number 20 on its own four times. The constructor allocates a 20-byte payload. setBleCmd swaps any null command, or any command whose length is not exactly 20, for 20 zero bytes and logs an error. The getter returns null unless the data is exactly 20 bytes long. That 20 is really the BLE packet size. The stcontrol side's M2MBLEProtocol already exposes that size as PACKET_LEN, so the cleanest fix is to import that class and use PACKET_LEN everywhere instead of a second local constant that could drift too. I should confirm that PACKET_LEN is public, static and an int equal to 20, so that behaviour stays the same today. I also need to check that importing com.norrira.stcontrol into the ltcontrol protocol package doesn't create an unwanted dependency cycle.

The comments still say "20 bytes". They can stay accurate for now, but they should probably refer to the packet length instead. A test should pin down three cases: a command of exactly PACKET_LEN bytes round-trips unchanged; null or wrong-length input becomes PACKET_LEN zero bytes; and a payload of the wrong length makes the getter return null.